The priesthood authority screen's view model no longer fits the use case that builds its UI state. The screen needs to open downloaded PDFs and other external content in outside apps, so it must be able to launch Android intents, not only pop the back stack. Wire the view model to the current use-case contract so the screen builds and works again.

Right now PriesthoodAuthorityViewModel reads the individual UUID from the SavedStateHandle and turns it into an IndividualUuid through the asIndividualUuid extension. It passes the use case a navigate lambda and a popBackStack lambda. GetPriesthoodAuthorityUiStateUseCase no longer takes popBackStack. Its parameters are now a plain CoroutineScope, the ids, a navigate callback typed on NavRoute, and a navigateIntent callback taking an Intent. This lets the screen hand off intents such as the ExternalIntents PDF viewer intent. So the view model has to supply navigateIntent = { intent -> navigate(intent) }. I expect the ViewModelNav delegate already has an Intent overload of navigate, but I still need to check that.

For the UUID, I'll build it with the IndividualUuid constructor inside a let and drop the import of asIndividualUuid. The use case now reads individualUuid.value, so it needs a real wrapper, and the constructor does the job directly. The requireNotNull message for a missing key stays the same. A test should check two things: a missing argument still throws with that message, and an intent passed to navigateIntent reaches the nav delegate.